In the listing fragment, the adapter setup assigns the shared item intent factory to a throwaway local variable before passing it on. That costs an extra import and some noise. Pass the factory in directly so the setup reads plainly. Behaviour must not change.

Right now AbstractListingFragment reads IntentFactories.itemFactory into a local `factory` typed as ItemIntentFactory. The only use of that local is the very next statement, where it goes into the ListingAdapter constructor along with `this` and the binder. The local carries no meaning of its own, and it is the only reason the ItemIntentFactory import exists in this file. Inlining the field read into the constructor call removes both. The same cleanup fits the other one-shot locals nearby, such as the Context in ListingAdapter's click handler and the Pattern in the Kindle and PocketBook dialogs.

The field is read once either way, and at the same point, so behaviour stays the same. The field's own type decides the argument type, so dropping the explicit type costs nothing. Before I remove the import I still need to check that ItemIntentFactory is not used anywhere else in this file. There is no new behaviour to test. A compile plus the existing listing tests, if there are any, covers it, along with a manual check that tapping a list item still opens the detail screen.